Building a threat report is broken. The reporter passes a result store as the report's threat info, but the report still expects an older threat-info type. Its item entries are also cast to an interface those entries no longer implement, so the report fails to build or throws while writing JSON. Threat reports need to build and serialize again.

Today the ThreatReport constructor takes a report.ThreatInfo, but ThreatReporter builds reports by passing (ResultStore) sessionConfig.context.validSignerKeys. AppInfoHolder now fills that field with a new ResultStore, so the parameter has to be store.ResultStore. When writing JSON, the primary and secondary loops cast each non-null item to JsonWritable and call onResult on it. Entry classes such as JsonEntry2 and CertificateInfo now implement JsonCallback, so that cast would throw ClassCastException. I am changing the cast to JsonCallback rather than keeping a second interface, because the entries have already moved. Otherwise I leave the loops alone: null items are still skipped, and a later item with the same key still overwrites an earlier one.

The constructor hands threatInfo to the ReportBase super call, so I still need to check that ReportBase accepts a ResultStore there. I also need to find any other place that casts to JsonWritable. A test should build a ThreatReport with mixed entries (including nulls) in both lists and check that the JSON contains the expected keys without a ClassCastException.